Across the app, toasts are shown with a bare numeric duration of 0 instead of Android's named Toast duration constant. This hides intent, trips lint warnings, and leaves the code fragile to misreading. Every toast should state its short duration explicitly, with no visible behavior change.

In HandleListResultTask, when the list result fails, the code steps pageNo back if it is above 1 and shows one of three toasts: "解析错误" for info "9", "没有数据" for "8" (also showing the footer with "暂无一级推荐业务数据"), or "网络错误" otherwise. All three pass a bare 0 as the duration. That 0 is the value Toast.LENGTH_SHORT stands for, so users see nothing different, but a reader cannot tell short from long at a glance, and lint flags the raw int. I am swapping in Toast.LENGTH_SHORT, not LENGTH_LONG, because the goal is clarity with identical behavior. Changing how long messages stay up would be a separate decision.

The same raw 0 appears in many other handlers, including MvasHandler, SubmitResultTask, SendCodeResultTask2, ContactorCheckListener and GoodsThreeG's validation. I will sweep those the same way so no literal durations remain, then grep for any leftover makeText calls ending in ", 0)". There is no logic to test here. A compile and lint pass, plus a quick check that each error branch still shows a short toast, is enough.